The adapters, dialogs and view-binding classes look up views through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references don't resolve, so the project won't compile. Every view lookup should use the standard ID references so the build succeeds again.

In `KoiCardsAdapter.getView`, a new item view is inflated from `R.layout.item_koi_cards`. Its image, two name fields, hint text and button are then fetched with `findViewById` using `R.ViewIds.item_koi_cards_*`. The same `R.ViewIds` form appears in the other adapters, in `CustomProgressDialog`, and in the `_ViewBinding` classes. The resource compiler generates IDs under `R.id`, so `R.ViewIds` is probably an unknown nested class and the cause of the compile failure.

The fix is to swap the prefix to `R.id` and keep every ID name, layout and holder field as it is. Aliasing `ViewIds` to `id` somewhere would not help, because `R` is generated. The binding classes need the same edit, along with any other files still using `R.ViewIds`, so a project-wide search is worth doing. If an ID name doesn't exist in its layout XML, it would fail now as well, so the layouts still need a check. The real test is a clean build, plus inflating each list item and confirming the holder fields are non-null.